The notification list goes stale. When I open a request from it, and that request turns out to have been deleted so its notification is removed, returning to the list still shows the removed row. The list should reflect the stored notifications every time it comes back into view.

Right now NotificationActivity creates its NotificationAdapter as a local in onCreate. It loads the rows there too, reading Room in a GlobalScope launch and handing the list to the adapter on the main thread. Because that load runs only once, when the user opens a request and comes back, the activity resumes without reloading. Any row deleted in the meantime (for example by deleteNotification("r1") once the request is found gone) stays on screen. I will make the adapter a field, keep attaching it to the recycler in onCreate, and move the load into onResume. That way every return to the list re-reads the database. Reloading in onResume is simpler than having the detail screen report back a result, and it also catches changes made anywhere else.

The test should store enough extra type 1 rows that the two rows under test sit at the end. It scrolls to them and checks clicks on those positions through findViewHolderForAdapterPosition. Then it deletes "r1" on a background thread, pauses and resumes the controller, and expects itemCount to drop from 30 to 29.

Scrolling means the rows under test are shown in recycled type 1 rows. So the view holder's non-type-1 branch must clear the root click listener, or a reused row would still open a request.